The comment screen's code is cluttered with casts that do nothing: values that already have the right type are cast to that same type again. Examples are the context passed to the provider capability cache and the values read from the friend picture and friend name caches. These casts make the code harder to read, trigger redundant-cast warnings, and hide the real places where a type conversion matters. The wanted outcome is the same cleanup here that is being done across the gallery code, with the compiled behaviour left exactly as it is.

In the comment activity, every call to ProviderCapabilityCache.getInstance wraps its argument in a (Context) cast. That happens in the group view binding where the provider icon and label are set up, in the click handler that prepares the like/rating dialog, in both branches of the ratings refresh check, and in the dialog creation that reads the rating label. In each case the argument is either a local `context` or the result of getApplicationContext(), and both are already Contexts. The comment row binding also casts mFriendPictureCache.getValue(personId) to Bitmap and mFriendNameCache.getValue(personId) to String.

None of these casts changes anything at run time. They are noise that the IDE and lint report as redundant, and they make a reader wonder whether some type mismatch is being hidden. The sibling files are getting the same treatment: dropped (Parcelable), (View), (int) and (double) casts. So this is one sweep, and I want this file consistent with it.

The fix is to delete each cast and leave the expression as it is. I am not wrapping anything in helpers or changing signatures, because the types already line up. For getApplicationContext() the return type is Context. For the local `context` in the group binding I still need to check its declared type. If it is a Context or a subclass, the cast is a no-op. If it were declared more broadly, dropping the cast would fail to compile rather than behave differently. In the dialog click handler the local is declared as Context right above the call, so that one is clearly redundant.

The cache reads need more care. Removing (Bitmap) and (String) only compiles if mFriendPictureCache and mFriendNameCache are generically typed, so that getValue already returns Bitmap and String. I need to look at their declarations and at the cache class before relying on this. If they turn out to be raw types, I would have to add proper type parameters instead of simply dropping the casts. I also need to check that getInstance has no overloads that a narrower static type could resolve to differently once the cast is gone. With a single Context parameter, overload resolution is unchanged.

Nothing else has to move. The null check on pc, the capability lookups through provider.toLowerCase(), the two-hour staleness comparison on fetchTime, and the canReadContentLike/canReadContentRating conditions all stay as they are. I am not touching the casts that still do real work, such as findViewById results cast to specific view classes elsewhere in the project.

Verification here is mostly about the compiler. The file should build with no new errors, and the redundant-cast warnings at these sites should be gone. Behaviour should be identical: the friend name and picture still show for comments with a positive raw contact id, ratings still refresh only for providers that can report likes or ratings, and the rating dialog label still comes from the provider's capabilities. A quick manual pass through the comment screen and the like/rate dialog is enough to confirm that, since no logic changes.